The notifications screen opens blank. NotificationListActivity inflates no layout, shows no list and has no working back button. We want it to show the notices from the server, each with its title, date and content, and to close when the user taps back. Users reach it from the home tab's notice marquee, so today that route ends on an empty screen.

Right now NotificationListActivity_ only does notifier setup in onCreate. It never calls setContentView, and its onViewChanged is empty. Even once the base activity declares its layout, list field and back handler through annotations, the generated subclass would never inflate activity_list, never bind lv, never hook ll_back and never call initData. So the enhanced class has to carry that wiring itself. After super.onCreate it calls setContentView(R.layout.activity_list). In onViewChanged it looks up lv, and it attaches a click listener to ll_back only when that view exists, since findViewById can return null. Then it calls initData, which is the after-views hook.

I'm keeping this class in the same shape as BindCardListActivity_, which gets the same treatment. The new imports are ListView and the app's R class. A test should pin down a few things: starting NotificationListActivity_ gives a ListView with id lv, tapping ll_back finishes the activity, and initData runs once the views are bound.